LDAP user-info details can combine several attributes only when the configured field name lists them with commas, as in "sn,givenName". A name written with semicolons, such as "givenName;sn", is treated as one unknown attribute and the detail comes back empty. Semicolon-separated lists should be concatenated the same way commas are.

Right now the concatenation path keys everything off a hard-coded comma. The branch in the attribute loop checks that curr.getName() contains SEPARATOR_IN_CONCATANATED_LIST. isInConcatanatedSet splits on ",". storeInConcatMap builds ConcatenatedLdapAttribute with "," as the name separator. So a name like "givenName;sn" never enters that path. I plan to work out the separator for each requested detail with a small helper, concatantedFieldSep, which returns null when the name has no list. That null check replaces the indexOf test, and the same result goes to both isInConcatanatedSet and the ConcatenatedLdapAttribute constructor. Deciding it in one place keeps the matching and the splitting in agreement. The comma constant then has no users, so it can go.

One thing I still need to look at is how the helper treats a name that holds both "," and ";". Another is whether String.split treats either character as regex-special; it does not, but a future separator might. The display separator from getSeparator() stays separate from the name separator. I'm adding a "GivenSn" detail with FieldName "givenName;sn" and no DisplaySeparator to the test config. For Ann the test expects "Ann Smith", which pins down both the split and the value order. That result also assumes the default display separator is a single space, which is worth confirming. The existing comma-based FullName assertion stays and guards against regressions.